On the add/edit contact form, tapping "Host a party" both toggles the option and pops up the interest-level dialog on every tap, including when the user is switching it off. The level field next to it does nothing when tapped. Separately, when the interest section is hidden for a contact, that contact's saved consultant and hostess interest levels are never loaded into the form, so editing and saving can drop them. Tapping "Host a party" should only toggle it, tapping its level field should open the level dialog, and an edit should keep the interest levels already on the contact.

Right now the view binding in AddEditContactFragment$$ViewInjector attaches one listener to contact_add_edit_interested_in_hostess that calls hostAPartyClicked and then set_hostessInterestLevelValueClicked. So every tap opens the level dialog, even the tap that turns the option off. The level EditText, contact_add_edit_interested_in_hostess_level, is bound as _hostessInterestLevelValue but has no click listener, so the obvious place to pick a level is dead.

The fix is to move set_hostessInterestLevelValueClicked onto the level field's own listener and leave hostAPartyClicked alone on the option. I'd rather not keep both on the option and just skip the dialog when toggling off. That still opens a dialog the user didn't ask for when toggling on. It also leaves the visible level field inert, and the option's own toggle already makes the level row visible.

The second problem is in how the form fills itself. The consultant and hostess level setup, and the desired-date handling, sit in the else branch of the check that hides interestedInLayout. When that outer section is hidden, _consultantInterestLevelValue and _hostessInterestLevelValue stay empty and the level layouts stay gone. The comment there says validateContact reads those inner layouts' visibility, so on save it probably writes "0" and wipes a level the contact already had. I'll pull that block out of the else so it runs every time, and keep the outer section hidden as before. A level of null or "0" still means no interest. The desired date is hidden whenever the contact has a non-empty id. I still need to check that validateContact handles the hidden-section case the way I expect once the inner layouts are visible.

The tests should pin down both parts. In the add flow, after the state dialog, tapping "Host a party" must leave the latest AlertDialog unchanged (assertSame) and make the hostess level layout visible. Tapping the level field and choosing "Interest Level - 4" should then show "4". In the edit flow, I'll read mContactModel from ContactFragment by reflection and check that the saved ContactDetail still carries consultant interest level "6", next to the existing state-province id "44".